Root fields that take arguments are assembled through several differently named helpers (ArgumentSelectionBuilder.withArguments, .addArguments, .build, ArgumentFieldSelections.build/.of, ArgumentRootFields, ArgumentRootSelections). The same operation having so many spellings makes the selection code hard to read and maintain. Every such call should go through one shared builder.

In GlucoseNoteFields, glucoseNoteCreateFields is built by passing the two-entry CompiledArgument array (glucoseLevelUuid bound to $glucoseLevelId, glucoseNote bound to $glucoseNote), fieldBuilder4 and glucoseNoteResponseFields to ArgumentSelectionBuilder.withArguments. The other field classes make the same kind of call through assorted names. I want them all to use SelectionBuilder2.build with the same (arguments, builder, child selections) order. That keeps one entry point rather than adding yet another alias, and the argument list and its variable names stay exactly as they are.

The old helpers may not all behave the same way. Whether withArguments differs from SelectionBuilder2.build, for example in how it sets arguments on the builder or orders them, still needs a look before I treat this as a pure rename. The same applies to addArguments, used by MealFields. A test should check that the built glucoseNoteCreate field carries both arguments with their variable names and the response selections.